The teacher-side homework screens are only tested straight after launch, and a device rotation has never been tried on them. Rotation destroys and rebuilds the activity, so any screen that keeps state in fields or fragments wired to the old activity can break. Three flows need coverage through a rotation. In the main screen's homework list, opening and confirming the filter panel must still hide and then show the current screen's bottom tab bar. The completion-status pages must keep their class and task. A ranking row in a teaching class must still open that student's homework.

The tests in this class tap through each screen once. Before it, the filter test confirms a filter and waits for "数学寒假作业（一）" in the pager. The completion test opens the status screen with `nextScreen()` and checks names and times on the first page. The statistics test ends by choosing tab 0 and tapping a ranking row. None of them rebuilds an activity, so a fragment that keeps a reference to the old `TeaMainActivity`, or pages that lose their class and task arguments, would pass unnoticed. The shared base class is gaining a `recreate()` helper that recreates the most recently started controller from saved state and returns the new instance. I will build on that.

In the filter test I recreate the main screen after the existing filter check. I cast the result to `TeaMainActivity`, wait until `zuoYe(again)`'s pager has a current page, then tap `tea_tiaojian`. The assertion is that `again.getmTabLayout()` is hidden, and is shown again after `tea_queding`. It must check the new activity's tab layout, because the likely fault is a fragment toggling the old one. For the completion flow I wait for the first screen's pager to fill before recreating, so the saved state holds real pages. All the existing checks then run against the recreated activity.

For the ranking row I recreate after the statistics assertions. I look up the pager and tabs again on the new activity, since the old views are gone, and tap row 1. That must still open `XueShengZuoYeActivity` showing "王五的作业". One caveat: `recreate()` recreates the activity last started through the base class's `start`, not whatever activity was started last. The new screens here probably come from the base class's `start`, but that still needs a check, or the helper could recreate the wrong screen.